The case 28 branch of TaskRunnable, which dispatches the delayed pause and stop for the process-wide lifecycle owner, is hard to read. It works through opaque names (O_2, z_2, fields a, b, c, d, f, and a method f), so it is not clear which counter gates which event. Rename these to meaningful lifecycle names so the pause/stop logic can be read and checked, with no change in behaviour.

Case 28 casts the target to O_2 and takes its z_2 registry from field f. If b is zero, it sets c and sends ON_PAUSE through the registry's f method. Then, if a is zero and c is set, it sends ON_STOP, sets d and returns. Reading it that way, b is the resumed counter and a the started counter. c records that a pause was sent, d that a stop was sent, f is the registry, and z_2.f is the handler for lifecycle events. So I rename the types to ProcessLifecycleOwner and LifecycleRegistry, the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry, and the method to handleLifecycleEvent. The existing comment still talks about a, b and c, so it should say resumedCounter, startedCounter and pauseSent once the fields change. The imports in this file change with the types.

The order stays exactly as it is: pause first and then stop. That means a pause sent in this same run allows the stop only if the started counter is also zero, though the comment says it always does. The event order and the early return must not move. Every other reader and writer of those fields and of the registry method needs the same renames, and that still needs a look across the project. Nearby files are also moving opaque coroutine scope helpers to plain kotlinx.coroutines calls, so this is part of wider clean-up. A test should pin down that with both counters at zero, ON_PAUSE comes before ON_STOP and both flags end up true. With the resumed counter above zero, neither event is sent, provided no earlier pause was recorded.